The reporter method used for SDK initialization success and failure is named `reportStringIntEvent`, a name that tells readers nothing about its purpose. It needs a name that says it reports an init status, and every ad-SDK init path in this file must use it consistently.

In the reward-video init block, the code calls `AdEventReporter.reportStringIntEvent` in two places. After setup it passes an event key, `sdkInitialized ? 1 : 0`, and an empty message. In the catch block it passes 0 and the exception message, falling back to "" when the message is null. The method name only describes the parameter types. The same pattern appears in HwAdLoader, UnionAdManager3 and AdLoader2, where it also reports SDK init outcomes. Those sites are being switched to `reportStatus` as well, alongside renaming `reportAdReady` to `reportAdImpression`.

Here I only rename the two calls. The arguments, the null-message fallback, and the order relative to the BLogger calls all stay the same. I'm not adding an overload or keeping the old name as an alias. `AdEventReporter` still needs a look to confirm it exposes `reportStatus` with the same (String, int, String) signature. I also need to grep for any leftover `reportStringIntEvent` callers in files I haven't touched, or the build will break. A test should check that a thrown exception still reports 0 with a non-null message.